In the refund passenger list, the rule for hiding a passenger's checkbox once they have already been refunded is spelled out by hand. It sets the visibility to visible and then overrides it. This should read as one clear show-or-hide decision, like other views in the app, without changing which rows get a checkbox.

Right now PersonAdapter's bind code sets holder.checkBox.visibility to View.VISIBLE. Then, if passengerInfo is non-null and isRefunded is true, it switches it to View.GONE. The effective rule is that the checkbox is visible unless passengerInfo exists and is refunded. A null passengerInfo leaves it visible. Elsewhere, raw visibility assignments are being replaced with the app.util show/hide helpers. Here a single boolean-driven helper, setVisibleOrGone, fits better than an if/else of show and hide. I pass passengerInfo?.isRefunded != true. That keeps the null case visible, and because the value is written on every bind, recycled rows still get reset.

It needs the import from app.util. I should confirm that setVisibleOrGone exists there and maps false to GONE, not INVISIBLE. A test should bind three rows, one refunded, one not refunded, and one with null passengerInfo. It should assert GONE only for the refunded row, including after a view holder is recycled.